The physics-to-pixel scale of 24 is hardcoded as a bare literal in several places: the teat wall sprite, the piston rig, the body positioner and particle batching. These should use one shared definition so the scale can't drift between views and is easy to find or change.

In TeatWallView.updatePosition the sprite position is the body position multiplied by a literal 24.0f. PistonRig, BodyPositioner and ParticleBatch each repeat the same literal. A comment in ParticleBatch even points to BodyPositioner to justify its value. If one copy ever changed, visuals would stop matching physics. The engine's physics package has BodyViewSync, which carries the pixels-per-meter constant. Referencing BodyViewSync.PIXELS_PER_METER ties this view to the same scale the engine uses, which beats adding a local constant in this class that would just be another copy.

The rotation conversion stays as it is, since it is radians-to-degrees plus angleOffset and has nothing to do with the scale. I'll update the other three places in the same pass so no literal is left. If the shared constant is 24, behaviour is unchanged, which still needs confirming. A test should check that a body at (2, 1) still puts the sprite at (48, 24).